Several screens break on edge cases that the tests never exercise. In the notification list, a next page that fails or arrives without a list should keep the rows already loaded and stop the progress indicator. Re-binding or tapping the last row while a page is still loading must not request that page twice. A refresh after a failure should show page 1 once, and paging should then continue. Profile options and products that have no link should open nothing. Editing a profile whose stored country code is null should open with the picker's default country. These cases need tests.

The two notification tests only cover the easy path today. The screen test adds 30 notifications, lays the list out once and waits for 55 rows. The destination test waits for 25 rows and never pages at all. Neither test makes a next page fail or come back empty. Neither checks what happens when the last row is bound again while a request is still pending. The profile tests only tap options and products that have links. The edit-profile test always starts from stored details that include a country code. So the failure paths that the app code is being hardened for have no coverage.

To make a page fail on demand, I use the server's session store. While sessions are expired, the next page request is refused. That lets the test wait for the progress flag from getShowProgress to turn false and then assert the count is unchanged: 40 on the screen and 200 in the fragment. After the sessions are restored, the screen test checks ordering and duplication. I have a small helper, bindRows, that forces a synchronous re-layout without idling the looper. I call it between two clicks on the row at position 39. Any answer queued on the main looper is then still unhandled while the row is bound again. That is the window in which a duplicate request would probably go out. The final count must then be exactly 115 and "Old news 1" must still be present. A doubled or out-of-order page would show up as a wrong total or a missing row.

The page sizes force the data volumes. The screen shows 40 per page, so I add 90 notifications to get several pages. The fragment's comment says two pages of 200, so I add 180, for 205 in total with the existing ones. The old timestamp, built from seconds counting up from 10, would overflow the seconds field beyond 49 items. I therefore format minutes and seconds, or hours and minutes, explicitly so that the ordering by date stays well defined. Laying out 115 rows also needs more height, so the measure and layout height go from 20000 to 60000. The forceLayout call makes sure a second measure actually re-binds rows and is not skipped as clean.

For the fragment, after the failure I call onRefresh, settle, and assert 200 rows. That is page 1 shown once, not appended onto the existing 200. I then lay out again and wait for 205, to prove paging still works after the refresh. The existing email-row click and seen-marking checks remain at the end of that test.

The link cases are set up by removing page_url from the third profile option and product_sale_url from the second product in the server state. I then tap "About Us" and "Local SEO" and assert that no activity was started. In the edit-profile test I set country_code to JsonNull on the demo user, so the screen has to fall back to the picker's own country instead of failing.

Alongside this, the test helper needs functions to expire and restore sessions. Other test files use the same helpers for inbox paging failures, and they cover similar missing-link checks for webinars and topics. The app code behind the notification pager, option and product clicks, and the country picker still needs a look to confirm it matches these expectations.